The flashlight screen and its camera base class are hard to read because of throwaway names. The touch-circle helper takes parameters called rad, r and r2, and its doc has to explain which is the centre. The touch listeners return a flag called b. Callback and preview-size variables are named i, s and p. The two static torch helpers in the base class are named as if they stored a preference, but they actually switch the device torch on or off. Rename all of these to say what they mean, with no change in behaviour.

Behaviour is already fine here. The problem is that the names mislead or say nothing. In the activity, the three OnTouchListeners (for the flashlight switch, the strobe button and the camera preview) each build up a boolean called b and return it. That boolean means exactly one thing: whether the touch was consumed. isTouchInCircle takes rad, r and r2, and its javadoc spends a sentence explaining that r and r2 are the centre. The ad listener override takes an int named i, onCreatePreferences takes bundle and s, and attachPreview keeps the optimal Camera.Size in p. None of these names tells the reader anything.

The base class matters more. setTorchPref and clearTorchPref read as if they wrote to SharedPreferences, but their bodies create a TorchController and call setTorchState(true) or setTorchState(false). Someone reading turnOnTorch could easily think the final call only records state and could be skipped or moved. I'll rename the pair after what they do, enableDeviceTorch and disableDeviceTorch. The javadoc on turnOnTorch names the helper, so that comment changes with it. The comment above the helpers, which says errors are printed and swallowed, stays accurate.

I'm deliberately keeping this to renames. The three listeners clearly repeat one pattern: check ACTION_DOWN, run the circle test on the view's half width and half height, then set the flag. Pulling that into one helper is tempting. It would mix a behaviour-sensitive refactor into a naming pass, though. The flashlight listener also differs: its radius is width/3 - 30, and it toggles on ACTION_BUTTON_RELEASE rather than on the down event. Leaving the structure alone keeps this change easy to review.

For isTouchInCircle, the new parameters are radius, centerX and centerY. The local dx/dy variables stay as x and y. The javadoc should be reworded to describe the circle directly instead of mapping cryptic names. The strict less-than comparison must stay, so a point exactly on the edge is still outside. The worked example with centre (150, 200), touch (190, 230) and distance 50 inside radius 70 should remain in the doc. The argument order at the three call sites doesn't change, so they need no edits. Renaming parameters in the overrides of onAdFailedToLoad and onCreatePreferences doesn't affect overriding. To match the framework's conventions I'll use errorCode, savedInstanceState and rootKey.

The static torch helpers are the one place where a rename can break other code. They are package-private statics, so any caller sits in the same package. I'll search the whole project for setTorchPref and clearTorchPref before renaming. Within the base class, turnOnTorch and the flash-off path are the callers I know about. Anything else still needs a look, for example a receiver or widget that might switch the torch from outside an activity.

Since behaviour shouldn't move, tests should pin down what exists now. A unit test on isTouchInCircle should cover the documented example as inside, a point exactly at the radius as outside, and a point just past it as outside. For the listeners, an ACTION_DOWN inside the circle should return true, and one outside should return false so it falls through. On the flashlight switch, ACTION_BUTTON_RELEASE should still toggle and return false. A test around turnOnTorch and the off path should confirm that TorchController still receives true and false respectively, even when the torch was already on.